The response and request data classes use PascalCase property names such as ZoneMin and NtpServer so that they match the server's JSON keys. That breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use idiomatic camelCase while still serializing to and from the same JSON keys.

TimeZoneConfig currently declares FormatAble, Time, ZoneMin, Format, GpsSync, NtpSync and NtpServer as plain properties. It probably gets its wire names from Gson's default field-name mapping. If I just rename them to camelCase, Gson will look for "zoneMin" instead of "ZoneMin", and every field will silently come back as a default or null. So each renamed property needs an explicit @SerializedName with the exact original key. I'm not changing a global FieldNamingPolicy, because other classes in the package keep snake_case or lowercase fields such as duration_ms and title, and a global policy could remap those.

The same treatment applies across the sibling response, body and playback classes so the whole package stays consistent. The spelling of odd keys like "ExDevSate" and "DeviceID" has to be kept exactly. Every caller that reads .NtpServer, .ZoneMin and the rest has to be updated, and that still needs a check across the project. A test should deserialize a sample JSON payload with the original PascalCase keys into TimeZoneConfig and assert that every field is populated. It should also serialize the object back and confirm the same keys come out.